On a post with several photos, the details screen shows a praise button and a like count under each photo, but praising one photo has to be tracked for that photo alone. When I praise the second photo of my two-photo post, the server should record one like on that photo, mark it as praised by me, and leave the first photo at zero. The row should then read "1 like", and tapping that count should open the list of people who liked that photo, with me in it. Without this, per-photo likes are lost or blurred with the whole post.

The post details screen lists a post's photos in the lv_post_detail ListView, after its header views. Each photo row carries an ll_praise button and a tv_praise_count label. The server reports each photo in the post's picture array with its own photo_likenum and status. What I need to settle is whether the per-photo praise press actually reaches the server for the right photo index. I also need to know whether the count then opens a likers screen for that photo, not for the post. I still need to check how the adapter wires these rows to the photo's identity. A mix-up between the post and its photo, or an off-by-header index, would credit the wrong picture.

I don't want to assert only local UI state, because an optimistic update could hide a request that never lands. So I'll confirm through the server. FeedTest.serverPost reads the post back, and I can wait until picture 1 has photo_likenum equal to 1. I'll check that its status is 1 and that picture 0 still has zero likes, which guards against praise being applied to every photo or to the first one. For the likers list I'll reuse the existing SomeOnePrasieStampActivity and its attention_listview rather than build a new screen. It probably has to be told which photo to load.

The test registers a fresh user and posts two pictures with empty urls through /api/send_photo, then opens the details from the main feed. It addresses the second photo as getHeaderViewsCount() + 1 so that header views don't shift the index. After the praise, I'll build a fresh row view and check that its label reads exactly "1 like" in the singular. Then I'll click the count, confirm SomeOnePrasieStampActivity opens, and wait until its list contains "AdaPh". Using the poster as the liker keeps the test to one account. The test needs the fastjson JSON and JSONArray imports for building and reading the picture array.